The text style submenu for a text decoration opens only in the space under the timeline, which is too cramped for its tools. It should get as much room as its colour picker already does, covering the control area. The preview above it should stay visible so the user can see the effect of style changes.

showTextStyleSubmenu builds a DecoTextStyleSubmenuController and passes mTopSpace as its first argument. That argument is probably the top offset the submenu is laid out from, which keeps it within the strip below the timeline. The style tools don't fit comfortably there. From the comment I'm adding, the colour picker inside this submenu already covers the control area. So the submenu itself should start from the top of the menu area, and I pass 0 instead of mTopSpace. The preview sits above that area, so it should stay in view.

I'm changing only this call site, not the meaning of mTopSpace, because other submenus probably still want the narrower space. The callback that sends DecoCmd_setAttrText and calls finishLockedSubmenu stays as it is. A manual check should confirm three things: the submenu covers the controls, the preview is still visible, and closing the submenu restores the normal layout.